The vehicle index result screen no longer matches the types it uses. The UI state now only carries data in its success case. The response model and the card UI models have renamed their properties and constructor parameters. The card components take differently named arguments. The screen needs to line up with all of these again so the module builds. The behaviour must stay the same: before data arrives every card still renders with empty fields, taps are still tracked, and navigation still opens the same destinations with the same titles.

The screen reads `state.response` directly and passes it to `VehicleIndexResultContent`. That content function reads fields like `vehicleInfoData`, `priceEvaluationData` and `supplyDemandData` and builds each card's UI model through a `data =` argument with the old parameter names. The state is now a sealed shape whose success case holds the payload in `data`. So I take the payload with `(state as? VehicleIndexResultUiState.Success)?.data`. Every other state becomes null. That matches the intent in the existing comment: a null response still renders all cards with null fields, so the layout appears before data arrives. The landing page screen is being moved to the same pattern, so the two stay consistent.

The response accessors move to their new names: `vehicleInfo`, `activeClassifiedsStatistic`, `vehiclePriceEvaluation`, `impressionStatistic`, `historicalVehicleSupplyDemandScore`, `secondHandHistoryAnalysis`, `averageVehicleSellingTimeValuation`, `vehiclesMayBeInterestedIn` and `brandNewCar`. `SecondHand` and `DemandStatus` still share one source, now `historicalVehicleSupplyDemandScore`. The components no longer agree on the argument name. Most take `model`. `ActiveClassifiedItem` wants `activeClassifiedItemUIModel` and `DemandStatusItem` wants `demandStatusItemUIModel`. I follow each signature rather than forcing one name on all of them.

Most field renames are mechanical. A few carry meaning I need to get right. `VerticalPairUIModel` now takes `title` and `description`. `DemandStatusItemUIModel` drops `status` and takes `image` instead, so I feed it `score?.data?.resultIcon`. The supply-demand text moves from `description` to `information`. `ApproximateRangeItemUIModel` takes `price` and `rangeList`. `EstimatedSaleItemUIModel` takes `estimatedDate`, `description` and `data`. In `SecondHand` each score now pairs `date` with its value, not `name`. The value appears to be a different type now, so I go through `toDouble()` before `toInt()`. That keeps the documented truncation, where 7.9 becomes 7, and the server order. I'll update the comment to say dates.

The callbacks need the most care. The active classified and brand new price models now seem to expect a callback that takes a nullable url. The screen's own `onNavigate` takes a non-null String, so I wrap it as `{ url -> url?.let(onNavigate) }`. A null url then does nothing instead of calling tracking and navigation with null. For the car of interest list, `CarOfInterestListItem` now calls `onAction` with a layout type first (classifieds or brand new) and the path second. The screen does not need to tell those apart today. It ignores the first argument and calls `onNavigate(path, item.brandName)`, so the title still comes from the item's brand name. The item fields become `title`, `price`, `url` (still fed from `imgUrl`), `brandNewPath` and `classifiedsPath`. The list goes in as `carOfInterestList`. The outer `CarOfInterest` still tracks only a non-null url and always asks to navigate.

Other code moves in the same refactor: the landing page category items, the virtual tour entrance destination, the classified list cell, and the car of interest item's switch from `loading` to `shimmer`. Those are separate edits. Here I only need the result screen to match its dependencies. I still need to check that `VehicleInfoItemUIModel` and `AverageImpressionItemUIModel` kept their inner field names, since only their argument label changes here.

Tests should cover several things:
- A non-success state renders every card with null content.
- A success state routes each response field to the right card.
- Car of interest navigation passes the path and brand name for both layout types.
- A null url from the active classified or brand new card triggers neither tracking nor navigation.
- Supply-demand scores of 7.9 map to 7 and keep their order.